When the servlet answers with an HTTP status other than 200, callers of HTTPTimeoutClient get a timeout error even though the server answered promptly. That is misleading and makes callers wait out the full timeout. A non-200 answer should fail at once with InvalidResponseFromServlet, like any other unusable reply.

In HTTPSynchronousMediator's run, I pass whatever HTTPConnection.sendRequest returns straight into an InputStreamReader. For a status other than 200, sendRequest probably returns null, so the reader constructor throws a NullPointerException. That is not one of the listed exceptions, so done(true) is never reached. As the existing comment says, HTTPTimeoutClient then reports a timeout. So a fast "not found" ends up looking like the server hung.

I check the stream for null right after sendRequest. On null I set exceptionThatHappened to a new InvalidResponseFromServlet, call done(true) and return. No reader has been opened yet, so there is nothing to close. I prefer this to adding NullPointerException to the caught exceptions, because that would also swallow real bugs further down the read loop. I also prefer it to making sendRequest throw, since its other callers would probably need a look. I treat the case like an unusable body, and I update the comment about when done(true) is reached to include it. The test should call a servlet that does not exist and expect result() to throw InvalidResponseFromServlet, not a timeout.